Editor handlers that should act only inside files parsed by the PHP parser currently cannot identify such files through a single shared type. We need a common marker that covers PHP files, so that handlers can check for it instead of depending on the full PhpFile interface.

Today PhpFile extends PsiFile, PhpPsiElement and PhpScopeHolder, so any code that wants to know whether it is inside a PHP-parsed file has to test for PhpFile itself. That pulls in the whole PSI and scope-holder contract. It also leaves no room for other file kinds whose tree the PHP parser builds. I want a lightweight interface in com.jetbrains.php.lang that extends only PsiFile, documented as marking files whose tree comes from the PHP parser, and I want PhpFile to extend it.

Adding it as a supertype keeps every existing PhpFile implementation valid. The marker declares no methods and adds nothing beyond what PsiFile already requires, which PhpFile already extends. The editor handlers still need to be switched over to check the marker, and any other PHP-parsed file types probably should implement it too. A test should pin down that a parsed PHP file is an instance of the marker, so that handlers keep firing in ordinary PHP files.